The stretch filter and its sibling filters are built on a shared GPU filter base whose class, methods and fields have unclear one- and two-letter names: the class c_2, the methods c, r, m, n and o, and the fields d, e, f, g, j, u, v, x and y. Reading or changing any filter means guessing which letter is the program, which is an attribute and which is the second texture. I want the base and every filter that uses it to carry descriptive names, so the drawing code can be read and maintained. Rendered output must stay exactly the same.

StretchFilter extends c_2 and overrides four members. The method c(textureId, cubeBuffer, textureBuffer) does the drawing. It calls glUseProgram(d) and then r(), logs any leftover GL error, and returns early when j is false. It binds x on texture unit 3 and sets uniform f to 3. It then builds a 16-float vertex buffer, which goes to attribute e with four components, and an 8-float texture buffer, which goes to attribute g. It draws a four-vertex strip, disables e and g, and unbinds the texture. The method m() enables u, binds x on unit 3, sets v to 3 and points u at y, and it does not call the base version. The overrides n() and o() only call super. Going by how each member is used, d is the program, r runs queued tasks, j is the initialised flag, e and g are the position and texture-coordinate attributes, f is the main sampler uniform, and u, v, x and y belong to the second input.

These names give no meaning, so every filter file has to be decoded by hand. The fix is to give the base hierarchy real names and move each subclass onto them. The new GPUImageFilter and TwoInputFilter make the mapping clear. They have programId, attribPosition, attribTextureCoordinate, uniformTexture and isInitialized, along with filterSecondTextureCoordinateAttribute, filterInputTextureUniform2, filterSourceTexture2 and texture2CoordinatesBuffer. The methods become onDraw, runPendingOnDrawTasks, onPreDraw, onInit and onInitialized. StretchFilter will then extend the renamed bitmap base instead of c_2.

I am doing a straight rename and not rewriting StretchFilter in a cleaner way. It could be turned into a plain transform-matrix filter, or the unused textureId parameter could be dropped, but either would change behaviour in a step whose only aim is readability. So I keep the quirks as they are. onDraw still samples the second texture through uniformTexture on unit 3 and ignores textureId. onPreDraw still skips the base call. The trivial onInit and onInitialized overrides stay.

The main risk is a swapped mapping. Almost every renamed member is an int location, so putting attribPosition where attribTextureCoordinate belongs, or uniformTexture where filterInputTextureUniform2 belongs, would still compile and would only show up as a wrong picture. I check each use against its role. The four-component pointer is the position and the two-component pointer is the texture coordinate. The uniform set inside onDraw is the main sampler, and the one set inside onPreDraw is the second sampler. I also confirm that each method kept its override annotation. If the annotation stayed on a method whose base name is gone, the compiler catches it. An unannotated method whose name no longer matches the base would just stop being called.

Every other subclass of c_2 has to move in the same step, because the old names stop existing. ImageListFilter is one of them. There are probably more filters in that package, and there may be external callers that invoke c, n or o directly, so I still need to search for those. The base constructors and any code that sets the second texture or its rotation need the same check.

A test should pin down behaviour, not names. Rendering a known input and second texture through StretchFilter at a few scale values should give the same pixels as before. A filter drawn before init should output nothing, and there should be no new GL errors in the log. An instrumented check that onDraw binds unit 3 and enables and then disables both attributes would also catch a swapped location.